Language checks across the app compare CommonMethods.getLanguage against the bare numbers 1 and 2. In the About screen, Arabic (id 1) decides which company name and message are shown and which side the phone and email icons sit on. A reader has to remember, or read a comment, to know what 1 means, and a typo would pass without notice. These checks should read as named languages everywhere, so Arabic and English are clear at a glance and one definition backs every comparison.

Right now AboutActivity checks CommonMethods.getLanguage(appContext) == 1 in five places. Four are in the network callback and loadCompanyFromDb, where they choose the Arabic or English company name and message. The fifth is setContactIcons, which puts the icons in the right slot for Arabic and the left slot otherwise. Other screens repeat the same pattern with 1, and BranchesLocationActivity also uses 2 for English. LocaleHelper is where App.language is assigned: 2 when the stored language equals SharedPreferenceHelper.languageEnglish, otherwise 1. The numbers carry meaning only because comments explain them.

I'll define LANGUAGE_ARABIC and LANGUAGE_ENGLISH in CommonMethods, beside getLanguage, since every caller already goes through that class. LocaleHelper will use them when it sets App.language, and every comparison will use them too, so the value written and the values checked come from one place. I'm not moving these into SharedPreferenceHelper, because that class holds the string codes, not the int ids. I'm also not switching to an enum, because getLanguage returns an int and turning that into a type is a bigger change than this needs. In this file the swap is purely textual. Anything that isn't Arabic still falls to the English branch, exactly as it does now.

Other files need the same swap: ChangePassActivity, ChangePinActivity, BranchesLocationActivity, both dashboard fragments and LocaleHelper, which also needs an import of CommonMethods. I still need to search for any remaining literal comparisons. A small test should pin LANGUAGE_ARABIC to 1 and LANGUAGE_ENGLISH to 2, so existing stored values keep working. It should also check that setLocale maps languageEnglish to LANGUAGE_ENGLISH and any other language to LANGUAGE_ARABIC.